The setters on PesquisaVO name their parameters after the argument's type (strings, map, collection), not after the field they fill. That makes the code and its docs harder to read. The parameters should carry the field names campo, columnInfo and linha, with no change in behaviour.

PesquisaVO has three setters whose parameter names say nothing about meaning. setCampo takes strings, setColumnInfo takes map and setLinha takes collection, and each just assigns the argument to the field of the same purpose. The Javadoc on setCampo says the caller's array is stored as given, with no copy, and that stays true. This cleanup belongs with the wider effort to give meaningful names to the remote and local OrdemServico interfaces, where the remote interface's parameters were p0, p1 and so on. I want PesquisaVO to read the same way.

I'll rename each parameter to match its field and keep the explicit this. qualifier so the shadowing is clear. I'm not adding defensive copies, because that would change behaviour and contradict the existing doc. Since Java parameter names are not part of the binary signature, callers need no change. The method visibilities stay as they are. There is no behaviour change, so a test only needs to confirm that each setter still stores the exact reference it is given, the same array instance for campo.